The scan worker and the beacon location manager report errors as bare negative integers: -1 for a generic failure, -2 when Bluetooth is off, -3 when a scan stops automatically on timeout. Their timing values, such as the sweep interval, the scan auto-stop timeout and the region-request and monitoring timeouts, are also hard-coded literals spread across classes. This makes the error meanings easy to get wrong and the timings hard to find or tune. The error codes should mean exactly what the public error type says, and the timings should be set in one place.

Right now ScanWorker returns -2 or -1 from the start path, depending on mWrapper.isEnabled() after startScanInternal fails. It calls mCallback.notifyError(null, -3) when the auto-stop deadline passes, and notifyError(null, -2) from the Bluetooth-disabled handler when mScanning is true. A comment has to explain that -3 is like -2. In BeaconLocationManager, startMonitorOnHandler and startRangeOnHandler start errId at -1 and reset it to -1 in their catch blocks, and the comment there already calls that ERROR_OTHER. So the codes are clearly meant to match BeaconLocationManager.Error, but nothing ties the literals to it.

I'll replace every literal with BeaconLocationManager.Error.ERROR_OTHER, ERROR_BLUETOOTH_OFF and ERROR_TIMEOUT. I still need to confirm that Error defines these with the values -1, -2 and -3, because callers probably compare against them. Then the -3 comment can go. For timings I'd rather not just rename the literals inside each class. I'll move BEACON_SWEEP_INTERVAL, LESCAN_AUTOSTOP_TIMEOUT, REGION_REQUEST_STATE_TIMEOUT and MONITORING_EXPIRATION_TIMEOUT into a single SdkConfig class. The private constants stay as aliases, so the code that uses them doesn't change. SdkConfig has to keep 1s, 30 minutes, 3s and 10s, so behaviour stays the same.

Control flow should stay as it is: the mScanning guard still keeps a second disable broadcast from reporting twice, and dt <= 0 still triggers the timeout. A test should start a scan with Bluetooth disabled and expect ERROR_BLUETOOTH_OFF. It should force an auto-stop and expect ERROR_TIMEOUT. It should make startScan throw and check that failedRanging receives ERROR_OTHER. It should also assert the numeric values, so the public contract can't drift.